Several views and the video edit activity each turn dp into pixels with their own copy of "value times display density, cast to int". The same conversion is repeated in many places, which makes it easy to get inconsistent. The conversion should live in one shared place that every caller uses.

Right now StickerView sets its control margin, offset, to 12 times getResources().getDisplayMetrics().density, cast to int. RangeSlider, VideoEditActivity, ThumbnailAdapter and StickerImageView write the same expression inline for 48, 48, 64 and 120 dp. Some read the resources from the view and some from a context. Nothing is broken, but any change to rounding would have to be made in each copy. A shared util.AspectLayoutUtils.dpToPx(context, dp) that takes a Context fits every caller: the constructor context in the views, the activity itself, and parent.getContext() in the adapter.

The catch is rounding. If dpToPx rounds instead of truncating, offset and the sizes built from it can shift by one pixel on some densities. That includes controlSize, which is offset times 2, and the margin in StickerImageView. That is acceptable, but the helper's rounding needs a look. Other files probably share the pattern and should move over too. A test should pin down dpToPx at density 1 and at a fractional density.